When editing a group patient, saving without picking a region again sends an empty areaCode, so the patient's stored province is lost or the save goes wrong. The province already on record should be kept unless the doctor chooses a new region.

Right now loadPatient fills in cityId from patientInfo, but it never sets areaCode. The comment in saveRequest even says so. That means any edit where the user leaves the region picker alone sends saveGroupPatient or savePatient the stored city with no province next to it. PatientGroupInfo also has no field for the province, so there is nothing to seed areaCode from. I'll add a provinceId field with a getter to PatientGroupInfo. Then loadPatient can set areaCode from getProvinceId(), right next to the cityId assignment. I'll correct the saveRequest comment so it says areaCode stays the stored province unless a region is picked.

I'm keeping the existing behaviour where an empty area text clears cityId and forces a new pick, and picking a region should still overwrite areaCode. Edge case: getProvinceId() can be null if the server leaves it out, which would leave areaCode null, just as it is today. A test should open the detail screen, edit without touching the region, submit, and check that the request carries the stored province.